Every branch of the `SettingsActions` dispatcher ends by returning `C6.x_2.a`, an unclear alias for the unit value. Neighbouring classes such as `AchievementsLoadCoroutine` already use `kotlin.Unit` directly. The mix makes the code harder to read. It also ties every lambda and coroutine body to a type whose role is not obvious from its name. I want the dispatcher, and the other actions and coroutines across the project, to return the standard Kotlin `Unit.INSTANCE` wherever they signal completion. Behaviour should not change: callers still get the unit result they expect.

Today `SettingsActions` is a function object that switches on a branch index. Case 0 launches `PremiumPlansCoroutine` in the view model's scope. Case 1 fills an item list and posts `FilterNone.INSTANCE`. Cases 2 and 3 launch `AccountPurchaseSync` with different trailing arguments. Case 4 removes an attach-state listener. Case 5 walks laid-out lines. Case 6 dispatches actions to `BoardViewModel` and then invokes a `Function0`. Each of those branches finishes by returning `C6.x_2.a`. From its use, that value is the unit result the function interfaces are expected to produce, and `kotlin.Unit` is the standard name for the same idea. The problem is readability and consistency, not a functional bug.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in each of those returns. I won't keep the existing alias with a comment beside it, because the rest of the code already mixes the two and a single convention is the whole point. The change is only sound if callers never compare the result by identity against `C6.x_2.a` specifically. If `x_2.a` is a separate object rather than an alias of `Unit.INSTANCE`, any such comparison would break. So I still need to check what `C6.x_2` actually is and search for identity checks or `instanceof x_2` before relying on this.

The same replacement has to happen everywhere else the alias is returned or passed. That includes `NoOpAction`, `PaymentActions`, `EventActions`, `SettingsContentLambda`, `BoardLaunchCoroutine2` and `SettingsStartupCoroutine`. It also covers coroutine entry points like `SetLanguageCoroutine`, which feed the unit value into `invokeSuspend`. Comments that mention `C6.x_2.a` need rewording too, for example the ones in `BoardResetTimerCoroutine` and the board activity coroutines. Once nothing references `C6.x_2`, its imports can go.

Some branches of the board activity coroutines return null rather than the unit value when no sign-in handler is present. That is separate from this work, and the rename must not alter it. A test should pin down that each `SettingsActions` branch returns `Unit.INSTANCE` and still performs its side effect. For case 1, the check is that the event is posted after the item list is filled. For case 6, the check is that the callback is invoked after the actions are dispatched.